The dialog component classes in the dialogs package import common Compose types under short, meaningless aliases such as g1_2, z_2, l0_2, v_2 and g_2. Constructor signatures therefore read as l0_2<Boolean> or v_2? rather than as the ScrollState, MutableState, Color and ImageVector they really are. DialogBodyContent also names its scope parameter BoxWithConstraints, which looks like a type or composable. Anyone reading or reviewing these dialogs has to decode the aliases first. The types should appear under their real names throughout the package, with no change in behaviour.

Right now DialogBodyContent and its sibling classes, DialogCardContent, DialogSurfaceContent and the confirmation action and lambda classes, import androidx types under aliases whose names give no hint of what they are. ScrollState is g1_2, BoxWithConstraintsScope is z_2, MutableState is l0_2, Color is v_2 and ImageVector is g_2. Every constructor parameter that uses them is hard to read. In DialogBodyContent the invoke operator takes its scope as a parameter named BoxWithConstraints. That is legal Kotlin, but it shadows the visual meaning of the BoxWithConstraints composable, which DialogCardContent imports, and it looks like a type name instead of a value.

I could add typealiases with readable names or leave the aliases and document them, but neither gives anything that plain imports don't. None of the alias names collide with another imported symbol in these files, so dropping the `as` clauses is enough. I am also renaming the invoke parameter to boxScope and updating the two uses of it in the maxHeight computation, which reads constraints.hasBoundedHeight and maxHeight.value. The logic stays identical: bounded height yields maxHeight.value, unbounded yields Float.POSITIVE_INFINITY.

The same aliases recur across the package, so I am applying the rewrite to each file that uses them. That covers the three content layers with identical parameter lists, and ConfirmDeleteAction, HideConfirmationAction, DismissConfirmationAction, DeleteConfirmButtonLambda, CancelButtonLambda, DoNotAskAgainChangeAction and DeletionConfirmationLambda. Aliases are file-local, so callers see the same real types either way and no call site needs an update. Since invoke is an operator called positionally, renaming its parameter only matters to callers that pass it by name. I still need to check that nothing does, and to check that the remaining files in the package no longer reference the old alias names.

There is no behavioural change to test, so the main check is that the module compiles. Any existing dialog tests should pass unchanged. If a test is added, it should check that DialogBodyContent, given a BoxWithConstraintsScope with unbounded height, still treats the height as infinite. That guards the one spot where an identifier inside logic was renamed.